The filtered list test in the data type XML test is wrong. With the filter int = 3 it checks the returned row against key 1, so a correct result fails. An empty result passes silently. The test should expect exactly one row, key 3, and fail otherwise.

Right now the filtered executeList test starts its counter i at 1 and, for each element the iterator returns, compares the row's fields against i. The string field, for example, must equal i followed by " The quick brown fox jumps over the lazy dog." Because the filter is int = 3, the only matching row should be key 3, so the first comparison against 1 fails on correct data. Meanwhile, an iterator that returns nothing skips the loop entirely and the test passes, which hides real breakage in filtering.

I'll start i at 3 so the single expected row is compared against the right key. After the loop I'll assert that i equals 4, which pins the result to exactly one row. Zero rows leave i at 3 and more than one row pushes it past 4, so either case fails. I'll rewrite the stale comment to say this. Nothing outside this test needs to change.